NumberingFormatter has fallen out of step with the types it depends on. BoxStyle is now defined with `listId` and `levels`, one number per level down to the paragraph's own, and Document's list lookup is named `getListProperties`. The formatter still refers to the old names, so list labels can't be built. Update it so numbering labels format the same way as before.

Right now `getListStart` asks the document for the list's properties through `getList(boxStyle.listId)` and reads property 800. If that property is missing it falls back to the list id. The label builder takes its level count from `boxStyle.numbers.length`. For each placeholder it picks one of three things: the number at that level formatted with the level-table indent, the number formatted with `fmt` when it is the last level, or an empty string. When there is no template it formats only the last number. BoxStyle now exposes the per-level numbers as `levels`, and the properties lookup carries a more explicit name. So the breakage is purely in naming.

I'll keep this to a rename: `getList` becomes `getListProperties`, and `numbers` becomes `levels`. The lookup of property 800, the fallback to the list id, the `len - 1` last-level test and the literal `replaceAll` all stay as they are. I still need to check whether other callers use the old BoxStyle field or the old Document method. A test should check two things. First, that a list start taken from property 800 is honoured, and that the list id is returned when that property is absent. Second, that a multi-level template fills placeholders from `levels` exactly as before, including the single-number fallback when there is no template.